In custom sport mode with a distance goal, the existing test checks only the voice prompts and the "目标已完成" dialog. Nothing verifies that the goal progress bar on the run screen follows the distance covered. It should be about half full after 500 m, below 100 before the goal, and exactly full when the goal is reached, so that a regression in the bar is caught.

The test aDistanceGoalIsAnnouncedAndReached sets a 1 km custom goal and walks the run. After the first walk it asserts that run_end_500m was said, that run_end_100m was not yet said, and that no completion dialog is up. After the second walk it expects the 100 m prompt and the "目标已完成" dialog. The goal bar, which is probably R.id.progressBar2 on the run screen, is never looked at. A broken bar update would go unnoticed as long as the voice and dialog logic still work.

I'll extend this same test rather than write a new one, because it already drives the run through the two useful checkpoints. At the mid point I'll read the bar and assert a range, at least 50 and below 100, not an exact value. The distance the simulated walk covers isn't known precisely, and rounding could shift it. The message includes the actual progress to help diagnose a failure. After the goal is reached I'll assert exactly 100, which probably requires the bar's max to be 100. The same view reference is reused, so this also checks that the bar updates in place.